Pocket has two fields, velocityLimit and frictionCoefficient, but Ball only uses them as the x and y components of a small velocity nudge while a ball sits in the pocket's bottom. The names mislead anyone who tunes or reads pockets, so they should describe what the values actually do.

Today Pocket stores velocityLimit and frictionCoefficient, sets them in its constructor and exposes them through getters. The only use I know of is in Ball: when isInBottom holds, it adds 4.0 * 0.001 times getVelocityLimit() to the x velocity and 4.0 * 0.001 times getFrictionCoefficient() to the y velocity. Neither value limits anything or acts as friction. Each is a per-axis drift pushed into the ball while it rests in the pocket. I rename them driftX and driftY, along with the constructor parameters and the getters, and leave the arithmetic unchanged.

Every call site has to follow. Ball's bottom branch switches to getDriftX and getDriftY. Every new Pocket(...) keeps the same argument order, so the numbers passed in probably don't need to change, but I still need to check that none of them was written on the belief that it was a limit. A test should confirm that a ball sitting in the bottom still gets the same velocity increment as before.